Reading the config and the lazily built bridge script is cluttered with redundant casts. Every call site wraps `getConfig().json` in a `(JSONObject)` cast and `lazyNoop.a()` in a `(String)` cast, even though the types already say what they are. The page-script builder and the other config readers should read these values directly, so the intent is obvious. What each one produces stays the same.

Right now the page-script task casts `activity.getConfig().json` to `JSONObject` before calling `optBoolean` for "hideScrollbars" and "httpProxy". It also casts `activity.lazyNoop.a()` to `String` before appending it to `earlyScript`. These casts add nothing if `json` is already declared as a `JSONObject` and the lazy value's accessor already returns a `String`. I should check those declarations before dropping the casts, since the build only stays clean if they hold. The web view client has the same pattern for "injectCss", "disableLongPress" and "injectJs" and for appending the bridge script, and the pull-to-refresh listener has it for "pullToRefresh". I'll clean those up together so one place doesn't keep the old style. While in the listener, I'll also collapse the chain of temporaries that each re-read `activity.refreshSpinner`.

I don't want to change behaviour. The defaults stay the same: false for hideScrollbars, httpProxy and disableLongPress, true for pullToRefresh, and empty for the string options. Concatenating with `earlyScript` still puts the early script first. A test should build the case 1 and case 2 scripts with hideScrollbars and httpProxy both on and both off and check the output matches before and after. It should also check that a config without those keys still gives null for the scrollbar script.